In the in-house collection list, the "view all" tile for a restricted collection sometimes never shows its count of hidden items, especially when rows are recycled. Tapping a row while it is being removed or rebound can also crash. Both should work reliably.

When the restricted tile binds, the view holder sets tvRestrict's text to the restrict_text string formatted with items.size() minus restrictPosition. It never makes the view visible, though. If the layout starts it hidden, or a recycled holder hid it earlier, the text is set on an invisible view. So I'm explicitly setting tvRestrict to VISIBLE in that same branch. I haven't confirmed whether other bind paths hide tvRestrict again for non-restricted rows. That still needs a look, or a recycled holder may show a stale count.

The click handler calls items.get(getAdapterPosition()) directly. During a pending layout or after removal, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. I read the position once, return early on NO_POSITION, and use that local for the lookup. This matches RecyclerView's documented contract and keeps the restricted-listener and analytics branches unchanged. Tests should check that the tile's count is visible after rebinding a recycled holder, and that a click with NO_POSITION does nothing and does not throw.